The UI formatting helpers are grouped in a UnitFormatter object, and every caller has to go through that object. They should be callable as plain top-level functions in app.ui, the way formatTime already is, so that call sites read consistently. Update CyclingMapActivity and the other callers to match.

Right now CyclingMapActivity imports app.ui.UnitFormatter and builds the panel's totalDuration through UnitFormatter.formatMinutes. In CyclingViewModel, formatDistance calls UnitFormatter.formatMiles. Other helpers in app.ui, such as formatTime, are already plain top-level imports, and tintIcon and applyImageMargins are being made extension functions. That leaves the object wrapper as the odd one out. Once formatMinutes and formatMiles are top-level, each caller should import the function directly and drop the qualifier. The logic at each call site stays the same: the duration is still formatted only when it isn't null, and formatDistance keeps its 500-metre threshold.

The activity needs only the one import swap and the call change. The risk here is compilation rather than behaviour. Every remaining reference to UnitFormatter has to be found and updated, including the ones in JourneyLegViewHolder3. A test would check that formatMinutes and formatMiles return the same strings they did before.